The cooking and fishing bots track "currently purchasing supplies" in a static field called `running`, while the other skill scripts (`BarrowsCookingScript`, `FishingBankTask`) call the same state `buying`. The inconsistent name is misleading, since "running" suggests the whole bot is active. Both `CookingBot` and `BankAndFishTask` should expose this purchase state under the same name as their sibling scripts, so all the bank/restock logic and tests read alike.

`CookingBot` and `BankAndFishTask` each hold a static boolean, `running`, next to a static `shoppingList`. The tests show its meaning. After a tick at a bank with a low-level account, the flag is expected to be true and the shopping list is filled with offers. So it marks that the bot is in its buy-supplies phase, not that the bot is alive. `BarrowsCookingScript` and `FishingBankTask` already call the same flag `buying`. I rename the field to `buying` in both classes rather than add a shared base class. A base class would be a larger refactor, and the paired static fields already line up across three of the four scripts.

Any code that reads or resets `running` in these two classes has to change as well. That probably includes the tick and execute logic, and whatever clears the state once the purchase finishes. The test class needs its reset in `lowLevelAccountAtTheBank` updated to set `buying` to false, and its assertions after `CookingBot.tick()` and `fishing.execute()` updated to check `buying`. The expected offer lists stay the same, which pins down that only the name changes, not the behaviour.